The reactive subscribe actions in this file, starting with SubscribeAction, still build against unclear short-named interfaces and helpers for the emitter, for null checks and for error fallback instead of the real RxJava 3 and Kotlin runtime APIs. The DatabaseHelper import also still points at the old datalayer package. The code is hard to read, casts the emitter to a concrete class, and does not line up with the sibling emitters that are moving to the standard library types. The wanted outcome is that both modes behave exactly as before, but the classes are written against the library APIs and current packages directly, so they are clear and consistent.

SubscribeAction is a two-mode subscribe callback. The meaning of its four Object slots depends on mode. When mode is not 0, it casts the owner to ProjectService, null-checks the owner, project and the three collections, and runs a ProjectChangesTransaction on the database writer. It passes the emitter into that transaction and emits nothing itself on success. When mode is 0, it casts the slots for a shade search, null-checks everything except the BigDecimal, and hands the emitter to applyShadeSearch with FillMode.NOTHING. Today it implements fj.h_2 through a method e(fj.g_2). It null-checks with tk.i_2.e. On failure it casts the emitter to pj.g_2.b_2, calls g(e), and passes the exception to ck.a_2.b if that call returns false.

None of those names say what they are. The cast to a concrete emitter class is also fragile. Read against how they are used, they line up with known APIs. The interface is RxJava's FlowableOnSubscribe with subscribe(FlowableEmitter). The null check is Kotlin's Intrinsics.checkNotNullParameter, with the same "this$0"/"$project"-style labels. g is tryOnError, and the fallback is RxJavaPlugins.onError. The sibling classes, CategoryEmitter, FurnitureSearchEmitter and PartInstanceEmitter, are being moved onto FlowableOnSubscribe and FlowableEmitter, with isCancelled and onError in place of c and d. So I use the Flowable types here too rather than the Observable ones, even though the parameter is called observableEmitter. I keep that parameter name to avoid churn inside the method. The DatabaseHelper import moves to app.database.

I want no change in behaviour. The catch still covers only Exception, so an Error still leaves the method. The success path still returns right after execute, and the transaction stays responsible for signalling the emitter. tryOnError returns false when the downstream has already been cancelled or terminated. Sending the exception to RxJavaPlugins.onError in that case keeps it from being dropped silently, which is what the old fallback did. Because tryOnError is on FlowableEmitter itself, the downcast is no longer needed. The BigDecimal stays unchecked, because it probably may legitimately be null. The order of the casts per mode stays as the class comment describes. A mismatch still fails with ClassCastException.

The callers have to move in step. ProjectChangesTransaction's constructor and ShadeService.applyShadeSearch take this emitter. They probably need to accept FlowableEmitter, and that still needs a look. Wherever SubscribeAction is wrapped, presumably in Flowable.create, a backpressure strategy has to be supplied, and I need to check that those sites compile and keep their current semantics. DatabaseHelper's package move needs every other import updated. ConfigurationConsumer moving to the RxJava Consumer and Kotlin Function types is part of the same sweep.

Tests should pin down the following for the project mode:
- When the writer throws, the subscriber receives onError with that exception.
- When the subscriber is already cancelled, the exception reaches the RxJavaPlugins error handler instead.
- On success, nothing is emitted by this class.

For the shade mode, a test should check that applyShadeSearch gets FillMode.NOTHING and the same emitter instance. A null owner or null collection should give a NullPointerException that names the parameter label. A null BigDecimal should pass straight through.

I also update the in-code comments so they refer to tryOnError, RxJavaPlugins.onError and checkNotNullParameter instead of the old short names. That way the explanations match what the code now calls.